When a user registers a custom generator through the Builder under a key that also has a default (for example "name.first") and leaves defaults enabled, building the MockData can let the default registration replace the custom one. Custom generators should always win over defaults, with defaults filling only the keys the user did not register. Building twice from the same Builder should keep this behaviour.

Today Builder.construir creates the MockData with the Builder's shared registro and, when usarPadroes is true, calls registerDefaults. That method registers its defaults after every Builder.registrar call has already run. So a custom generator under a default key meets a later default with the same key, and the outcome is left to GeneratorRegistry. If registrar overwrites, the user's generator is lost. The comments on registerDefaults and on the registro field describe this, so they have to be rewritten to match the new behaviour. I'd rather not rely on how GeneratorRegistry resolves duplicates, and I'd rather not add a "register if absent" path to it. Instead, before registering defaults I take a snapshot of what the registry holds with Map.copyOf(registro.comoMapa()), then register the defaults, then register the snapshot again. Whatever the user put there ends up on top.

Because the registry is shared between instances, a second construir snapshots a registry that already holds defaults. Re-registering those puts the same defaults back. Any generator registered through the first instance also survives. Map.copyOf throws on null keys or values, so I still need to check that comoMapa never contains them. A test should register a custom "name.first", build with defaults on, and assert the custom one is used. It should also cover a second construir, and confirm that keys the user did not register still get their defaults.